The ideas selection screen has several user-facing faults. Tapping a sibling-app promotion crashes on phones that have no store app; those users should land on the app's store web page in a browser instead. The date-range dialog's choose button crashes rather than opening the movie maker. The dialog's side margin is far too large on phones. The preset ranges also cover the wrong days. "This month" shows next month, "last month" shows this month, and the longer ranges run into next month while ending on the 11th. Each preset should cover whole calendar months ending with the current month.

Today `showInMarket` builds an ACTION_VIEW intent for a market: URI, sets FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. On a phone where nothing handles market: links, that call throws ActivityNotFoundException and the screen dies. I want to catch that exception and retry with the same intent, pointing its data at the store's https details page for the same package. A browser can open that. Reusing the intent keeps the flag and action, so only the data changes. I prefer this to asking the package manager up front whether anything resolves. The try/catch is what the platform recommends, and it avoids package-visibility surprises on newer Android versions.

The date-range dialog has two unrelated problems. In the choose button's click handler, `onImageGridIntent` starts as null, and the next statement calls `putExtra` on it, so every tap fails with a null pointer. The intent needs a real target. `InstaMovieMakerActivity` from the ideas package looks like the screen that consumes the "type" and date extras, though I should still check that it reads the same keys. Second, the non-tablet branch sets `param.horizontalMargin` to `Utils.dpToPx(8)`. That field is a fraction of the container width, not pixels, so a value like 16 or 24 shoves the window far off to one side. Dividing the pixel value by `Utils.getScreenWidth()` as a float gives the intended fraction. That helper probably returns pixels, which I should confirm.

The date presets have two bugs that compound each other. `cal.getActualMaximum(Calendar.MONTH)` returns the highest month index, 11 for the Gregorian calendar, not the length of the month. So every end date lands on the 11th. The right field is `Calendar.DATE`. Also, positions 0 and 2 through 5 first call `cal.add(Calendar.MONTH, 1)`. That makes "this month" next month, and pushes every longer range's end into next month. Position 1 never steps back, so "last month" is really the current month. I plan to drop the forward step everywhere and add a one-month step back for position 1.

The backward offsets for the longer ranges, -2, -5, -8 and -11, stay as they are. Because the end now sits in the current month, each range shifts back by one month. From May, the ranges start on 1 March, 1 December, 1 September and 1 June of the previous year. That gives three, six, nine and twelve whole months ending with the current one, which matches the wanted behaviour. The comments describing those starting months have to be rewritten to match, or they will mislead the next reader.

On edge cases, `Calendar.add` clamps the day when the target month is shorter. A step back from 31 March lands on 28 or 29 February before DATE is set to 1, so it is harmless. In position 0 the date is set to 1 before the maximum is read, which is still the current month, so that is fine. Year boundaries are handled by `add`. The `sdate == edate` check in the choose handler is untouched.

For tests, the key one registers only an https-capable browser activity in the shadow package manager and enables activity checking, so market: URIs fail to resolve. It then clicks the love-movie promotion and asserts that the started intent's data is the store's web details URI for that package. The existing test for the no-internet toast should still pass. Date presets would be worth pinning with a fixed clock, checking both the first-day start and the last-day end.